The interstitial ad code in MainActivity is written against method names that are single letters and unclear (a, a.a(), c()) rather than the names the ads library offers for setting the unit ID, loading, checking load state, showing, and the listener callbacks. As a result the code probably does not build against the library, and the listener methods would not be called when an ad loads, fails or closes. I want MainActivity to use the library's real API, with the same ad flow as today. The other activities and AdState need the same fix, so ads work throughout the app.

Today MainActivity checks whether AdState.interstitialAd exists. If it does, it asks AdState.interstitialAd.a.a() whether it is loaded and calls a() to show it. Otherwise, and also when there is no shared ad, it builds a local InterstitialAd for the inter_ad string, builds an AdRequest with Builder().a(), loads it, and attaches an AdListener whose a(int), a() and c() overrides stand in for failure, load and close. None of these names is part of the public InterstitialAd, AdRequest.Builder or AdListener API. So the code probably fails to compile, and the @Override methods would not hook into the real callbacks even if it did.

The fix is a straight mapping that keeps the structure unchanged: the unit ID setter becomes setAdUnitId, the request builder uses build(), loading uses loadAd, the listener is set with setAdListener, the load check is isLoaded() and showing is show(). The overrides become onAdFailedToLoad(int), onAdLoaded() and onAdClosed(), and each still calls its super method. I am not merging the two nearly identical local-ad blocks into a helper. That would be cleaner, but the goal is to restore working calls, and a refactor would make the rename harder to review. MainActivity's onAdLoaded calls show() without checking isLoaded(), while the other activities do check. I keep MainActivity's current behaviour here.

The same mapping has to be applied in setPatternActivity, wallpaper_chooser_activity and AdState, including the comments there that name the old methods. The files that are not open still need a check for leftover single-letter calls. A test should pin down three cases: a loaded shared ad has show() called; an unloaded or missing shared ad causes a local ad to be created with the inter_ad unit ID, loaded, and shown from onAdLoaded; and a failed load only calls the super method.